Right now, `executeQueryListUsingStatementBatch` on the JDBC DAOs leaks resources and hides failures. Every call takes a connection from the pool and never gives it back. If a query or batch run fails, the error is only printed and the caller assumes everything worked. After a number of calls equal to the pool's limit, later calls block waiting for a connection. The method should always release its connection and statement, and it should report any failure to the caller as a normal Spring data-access error.

Today the method calls `jdbcTemplate.getDataSource().getConnection().createStatement()` and keeps only the Statement. That means the connection is never closed, and so it never goes back to the pool. The statement is closed only on the success path, by `st.close()` after the final `executeBatch`. Exceptions thrown inside the forEach lambda are caught, printed, and the loop carries on. The outer catch also only prints. So a bad query is invisible to the caller, and every call holds a pooled connection for good.

I'll open both the Connection and the Statement in try-with-resources, so both close whether the method returns or throws. Inside the lambda I can't throw a checked SQLException, so I'll translate it with `jdbcTemplate.getExceptionTranslator().translate("executeBatch", query, e)`. That gives a runtime DataAccessException that escapes the lambda, and try-with-resources still closes everything. The outer catch translates the same way, with a null SQL. I'm choosing this over going through `jdbcTemplate.batchUpdate`, because it keeps the existing counter-and-limit batching behaviour as it is. I'll narrow both catches to SQLException so the translated exception from the lambda isn't caught and re-wrapped. The doc comment needs updating too: a failure now stops the call.

A test should run the method more times than the pool's maxActive and check that it doesn't hang, which proves connections come back. It should also pass a list containing a query on a missing table and expect a DataAccessException.